The welcome screen offers only login and register, so someone who has not signed in cannot reach the help center. There should be a way to open help straight from the welcome screen and come back from it.

WelcomeActivity today wires only loginBt and registBt to the shared click listener. The listener switches on view id, and the register case jumps to RegistActivity through WindowsUtil.directJump with false. That leaves no route to the help screen before login. The layout probably needs a new welcome_help_bt view, so I need to check or add that id. I don't store the view in a field. I attach the same listener through findViewById and add a case that jumps to HelpCoreActivity with false, the same way register does.

The existing register case already ends with a break, so the new case sits after it with its own break. This avoids any fall-through. HelpCoreActivity probably needs a manifest entry, and I need to confirm that. A test should start WelcomeActivity, click welcome_help_bt, and check three things: the next activity is HelpCoreActivity, it shows "帮助中心", and its title back button finishes it.